The profile landing screen sets up its toolbar through a helper from the `toolbars` package, called as `update`. Other screens are moving off ad-hoc helpers toward standard navigation setup. This screen should use the project's shared toolbar setup so it behaves like the rest of the app.

Today `ProfileLandingFragment.setupViews` calls `toolbars.update` on the binding's toolbar twice. It calls it once up front and again in an `addOnDestinationChangedListener` callback, so the toolbar is refreshed on every destination change. The fragment also wires NavigationUI with an empty top-level set, so every screen shows Up. It sets a navigation click listener that pops the back stack. Related screens are moving away from custom helpers, for example bottom nav now uses `NavigationUI.setupWithNavController`, so this screen should follow the same direction.

The smallest consistent move is to swap both `update` calls for `ui.setupToolbar` and keep the call sites, the listener and the Up handling as they are. I still need to check that `setupToolbar` is safe to call on every destination change, so it doesn't stack listeners or reinflate menus. I also need to check that it doesn't override the popBackStack navigation listener. A test should pin that the toolbar shows Up and pops the back stack on each profile destination.